The gift list screen does not build right now. Its navArgs import is not the fragment-side one, and it still reports errors through the old showErrorMessage form that takes the fragment as an explicit first argument. Other screens have already moved off that form. Gifts should compile and show errors the same way as the other screens.

In GiftListFragment's Error branch, the header and an empty GiftsList are drawn, and then showErrorMessage(this@GiftListFragment, t.errorMessage) is called. The other screens (EventFragment, SettingsFragment, ArticleListFragment and the events list) now pass only the message. That points to the helper in the utils package having become a Fragment extension, probably. If so, the two-argument call no longer resolves. The navArgs import also points at androidx.navigation.navArgs, when the delegate for a fragment lives in androidx.navigation.fragment.

I'll change the import to androidx.navigation.fragment.navArgs and drop the explicit receiver, so the call reads showErrorMessage(t.errorMessage). I considered keeping a two-argument overload, but the sibling fragments have all moved to the one-argument form, so this one should match. The empty-grid-with-header behaviour on error stays as it is. I still need to confirm that the extension is imported here. A check should confirm that the file compiles and that an error state still shows both the message and the empty grid.